In the recordings list's grouped view, tapping a series opens the series summary page, but that page stays empty. The lists hand the group over without its recordings, and nothing fetches them. The same happens from an HD recorder's drama list. The drama rows also show the wrong number of recordings per series.

A user who taps a series should see its recordings listed with the right count, and be able to tap one to play it on the phone's player at home. The screen tests should cover this whole path, including playing from the series page.

Today the `play(String title)` helper in the screen tests only knows one list. It opens the recordings, lays out the `ReclistFragment` recycler view, finds the row and clicks its `R.id.linearLayout` child. Then it waits for `MediaPlayerManager` to reach state 6 on the `PlayerFragment`. To test the series page, the row-tapping and waiting part has to work on any `RecyclerView`. So I split it: a `play(RecyclerView list, String title)` that does the media-router setup, `selectRecorder`, the tap and the wait, and the old `play(String)` that opens the recordings and hands it the flat list.

Rows in the series page's `summary_record_list` may carry their click listener on the row itself rather than on the inner `linearLayout`, and I'm not sure which. So I click the row when `hasOnClickListeners()` is true and otherwise fall back to the inner layout. That way one helper serves both lists without hard-coding the layout of the summary entries; the summary adapter's layout is worth a look to confirm.

The new test walks the real path. It opens the recordings and switches to the grouped list with `rec_changelist_control_button`. It waits until a row's `R.id.count` reads "1 recordings", then taps the "Morning news" group. On the `RecordSummaryDetailFragment` it waits for the title to appear in `summary_record_list`, since the page now loads its entries with a drama-list request when the group arrives empty. It then checks that `summary_count_text` reads "1 recordings" and that playing from that list shows the title once.

The waits matter because the load is asynchronous. A failed request shows an alert rather than entries, which the wait would surface as a timeout.